The news use cases, EntryCategoryTagLabelUseCase among them, call unclear helpers (j_2.f for null checks and the c0_2 class to build results). Callers and maintainers need these replaced by the standard Kotlin null-check and standard coroutine Flow, so the code reads and behaves conventionally.

At present EntryCategoryTagLabelUseCase checks its constructor argument and its parameters through j_2.f, a helper with an unclear name, with the messages "repository" and "parameters". Its execute casts params to EntryCategoryTagLabelQuery and returns new c0_2 wrapping a NewsByTagLabelListFetch built with the query and null. The intent is plain: a not-null check, then a cold flow driven by that suspend block. So I'll use Intrinsics.checkNotNullParameter with the same messages and FlowKt.flow around the same block. The alternative is to keep c0_2 and only rename it, but that still leaves a project-local type where a standard one exists.

The same pattern sits in NewsByColumnUseCase, NewsLatestUseCase, NewsItemUseCase, NewsActivitiesUseCase, CategoryNewsUseCase, NewsByTagLabelUseCase and JaltenoNewsByCategoryUseCase, and they should all change together. Whether anything else still uses j_2 or c0_2 needs a look. I'm importing Flow even though the fully qualified FlowKt call doesn't strictly need it. A test should check that a null repository or query throws with the expected name, and that collecting the result emits what NewsByTagLabelListFetch produces.